The trade position list crashes while binding a row when a position's ratio string from the server isn't numeric. It should show a fallback value instead. Separately, the change-flash animation on a row should not keep firing for a symbol once it has played.

Right now the position ratio is parsed with Double.valueOf on getPositionRatio(). A null ratio already shows "--%", but any non-numeric string throws NumberFormatException inside the adapter's bind, so one bad field takes down the whole list. I'm switching to NumberUtils.toDouble, which probably returns 0 for unparseable input, so such a row shows "0.00%". I'm keeping the null check as it is so a missing ratio still reads "--%", and updating the comment to match. A test should bind rows with a ratio of "0.0512", a null ratio and a garbage string, and expect "5.12%", "--%" and "0.00%".

In the flash branch, once the animation starts, the symbol's entry stays in previousPositions. It probably keeps matching on later rebinds and replays the flash. Removing the symbol right after startAnimation makes each change flash once. I still need to check how previousPositions gets filled, so the next real update compares against the right baseline. A test should confirm that a second bind without new data does not flash again.